The detail-report activities override base-class hooks whose names don't match what they return. getEmptyMessage returns a table corner label, getDateRange returns a report tag string, and getCornerText returns a numeric screen id. This makes every subclass misleading to read and easy to get wrong. The hooks should be renamed to describe what they actually supply.

Every subclass of BaseReportDetailActivity overrides the same set of abstract hooks, and the names have drifted from their contents. getEmptyMessage returns a column-header resource such as R.string.model, not an empty-state message. getDateRange returns a tag like "parent_app_usage_detail". getCornerText returns an id like "3751" that pairs with getReportId. getSubtitle always returns "Detail", so it reads as a screen type. getFooterText returns reportName, which probably ends up as the toolbar title. Someone adding a new report would fill these in by guessing. The fix is to rename them to getTableCornerText, getReportTag, getScreenId, getScreenType and getToolbarTitle. I'll leave getHeaderText, getReportTitle and getReportId alone.

I'm renaming rather than adding aliases next to the old names so the compiler forces every subclass to update together. That means the abstract declarations in the base class, its call sites, and every detail activity all change at once, including the ones I haven't opened yet. Each returned value stays exactly as it is, so this is purely a rename. A compile of the whole module is the real check, plus a quick look that the table corner text and toolbar title still render the same.